The share home screen refers to its image-loading and HTTP request types through packages with unclear names (bd, u5, v5, id) and not through the Universal Image Loader and Volley classes the app actually depends on. Several other screens are being moved to the real library types at the same time. This screen should compile against the standard library classes and behave exactly as before. It should still load the cover image and keep the shared loader and fade-in listener, so the codebase is consistent and can be maintained.

Right now the screen declares its display options field `shareUrl` as `bd.DisplayOptions` and takes `ImageLoader` from `bd`. Its listener field `eventTracker` is typed `id.ImageCache` and is assigned a `FadeInDisplayListener`. `loadCoverImage` builds a `Request2<Bitmap>` from `v5.ImageRequest` with a `Response.ResponseListener`. These names don't match the libraries' public API. Sibling activities use the same pattern under other odd package names, and they are switching to `com.nostra13.universalimageloader.core` and `com.android.volley` in the same pass. So I'm pointing this file at the same real types: `DisplayImageOptions`, `ImageLoader`, `ImageLoadingListener`, `Request`, `Response.Listener`, `DefaultRetryPolicy` and the toolbox `ImageRequest`.

I could add thin aliases that keep the old names and forward to the libraries, but that keeps the confusion alive. Using the library types directly matches the other screens. `v0.PermissionHelper` and the ShareSDK and Countly imports stay as they are.

Parts of the file outside these spots still need a look. Anywhere `shareUrl` is built probably uses the old builder name and should become `DisplayImageOptions.Builder`. Any error listener in `loadCoverImage` should resolve to `Response.ErrorListener`. Any retry-policy call should keep its arguments. I also need to confirm that `FadeInDisplayListener` implements `ImageLoadingListener`, otherwise the field assignment won't compile. Beyond a clean build, a test should check that the cover image still arrives in `onResponse` and that avatars still load with the shared loader and the fade-in.